The state-text layout (layout_ids_state_text) is moving to a ConstraintLayout-based root. The data binding mapper still builds the old StateTextBindingImpl for it. It should build the binding class that matches the new layout, so inflating the state-text view keeps working.

In DataBinderMapperImpl, the LAYOUT_STATETEXT case checks that the view tag equals "layout/layout_ids_state_text_0". If it does, it returns a new StateTextBindingImpl(component, view). Otherwise it throws an IllegalArgumentException naming the layout. Since the state-text layout is being rebuilt around a constraint root, its binding class changes too. Keeping the old Impl would bind to a view hierarchy that no longer matches, and lookups of child views would probably fail or return the wrong views.

I will switch the import and the constructor call to StateTextConstraintBinding, still with (component, view). The tag check and the error message stay as they are, because the layout name and the tag suffix "_0" do not change. I still need to confirm that StateTextConstraintBinding exists in ui.binding2 with that constructor, and that no other code still refers to StateTextBindingImpl. A test should inflate layout_ids_state_text and check that the mapper returns StateTextConstraintBinding. It should also check that a wrong tag still throws the same exception.